Several UI tests each build their own synthetic finger drag from hand-made touch events, and they use different timings. The three copies drift apart and some may release fast enough to fling. I want one shared drag gesture that every test uses and that never flings, so scroll results stay predictable.

Right now MeFragmentTest's swipeUp moves in 100 ms steps and lifts at 2000 ms. MainActivityTest has a private drag with 50 ms steps and lifts at 1000 ms. CloudShopTest's drag moves in 20 ms steps, then sends an extra MOVE at the final spot at 500 ms before lifting. That last form is the dependable one. Holding the finger at the end spot with a late MOVE means the velocity tracker sees the finger standing still, so the lift should not start a fling. The slow-step approach only hopes the computed speed stays under the fling threshold. I'll put CloudShopTest's form into the shared Screens helper as a static drag taking the root view, x, y and dy, with dy negative meaning upward.

Then each caller changes. MainActivityTest's two pull-to-refresh drags call Screens.drag. MeFragmentTest's swipeUp passes the root view, r.bottom - 1 and 2 - r.height(). CloudShopTest's drag keeps its own start point and hands off to the shared helper. Unused SystemClock and MotionEvent imports come out. The existing tests pin down the behaviour. MainActivityTest's refresh still has to show 满200减30, and MeFragmentTest's swipe still has to leave 收藏商品 22 showing. Because timings shift for the first two, those tests need a rerun.